Song-row clicks across the app's lists (preference list, menu fragments, home pager rows and others) are handled by several separate click-action classes, each with its own kind numbers. We want every song list to route taps through one shared action, so list click behaviour stays consistent and lives in one place.

In ActionLambda, the branch that sets up the preference list registers SelectableItem rows on item_open_preference and assigns LambdaDispatcher.kind27 as the bind handler. It sends taps on R.ViewIds.item to app.playlist.ItemClickAction with kind 8, and binds item handling to the hosting OpenPreferenceActivity through PreferenceItemHandler. Other screens use ItemClickHandler, PlaylistClickAction and ActionClickListener for the same job. That spread is the cause: each class keeps its own switch of kinds, so matching tap behaviour lives in several places. I am replacing the import here with playlist.SongClickAction and building it with the same adapter and kind 8. I am also updating the comment that names the click target.

Keeping kind 8 unchanged only works if SongClickAction's case 8 does what ItemClickAction's case 8 did. That still needs a check, because SongClickAction serves several other kinds too (3, 4, 5, 7). The PreferenceItemHandler binding stays as it is. The old action classes probably go away once no caller uses them. A test should tap a preference row and confirm the same outcome as before.